The radar settings are stored in RadarState under misleading names. The Sound checkbox lives in a field called trackingEnabled, Vibrate in soundEnabled, and Tracking in fixValid. Anyone reading the code or the tests gets the wrong idea of what each flag controls. The state accessors should be named after the settings they actually hold, with no change in behaviour.

Today RadarState keeps Sound in trackingEnabled, Vibrate in soundEnabled and Tracking in fixValid, and a comment there admits the mismatch. The callers follow the same mapping. RadarView plays the ping on isTrackingEnabled, vibrates on isSoundEnabled and draws the trail on isFixValid. The startup load and the settings dialog in MainActivity, and SettingsOkClickListener, write and read under the same crossed names. It works, but it misleads. A reader would think isFixValid is about the GPS fix and that isTrackingEnabled gates the trail.

I'll rename the fields and accessors to soundEnabled, vibrateEnabled, northUp and trackingEnabled. Renaming in place is simpler than adding new accessors beside the old ones. The catch is that soundEnabled and trackingEnabled already exist with other meanings. So every caller has to move in the same step, or a stale call would still compile and quietly read the wrong setting.

The fields are transient, so the rename does not touch serialization. The preference keys RADARMEPREFS_* stay the same, so stored settings carry over. The RadarScreenTest checks must follow. After OK with tracking checked and sound off, isSoundEnabled should be false and isTrackingEnabled true. That should still hold after Cancel and after a fresh start.